Several test classes repeat the same boilerplate. They each write out a wait until the mock server has been quiet for 100 ms. The cart-tab test also carries its own copy of the screen-layout code just to lay the screen out at a phone's height.

This duplication should go away without changing what any test checks. The waits and layouts should behave exactly as they do today. Later tests should be able to reuse them without copying code.

Right now `CartTabTest` has a private `phoneSize` helper. It measures and lays out the decor view at 480 by 800. Its only difference from `CartMapTest.layout` is the height, because `layout` always uses 6000. `CartTabTest`, `CartTest` and `CreditVipTripTest` each also build an anonymous `Callable` that `waitUntil` polls until `server.quietFor(100)` holds.

I'll give `layout` an overload in `CartMapTest` that takes the height. The existing `layout(activity)` will call it with 6000, so every current caller still gets the same tall screen. The select-all test will call `layout(activity, 800)` at the same three points where it now calls `phoneSize`. I'll keep a short comment explaining that a phone's height leaves the last shop's goods below the screen, since that is why the height matters. The quiet-server wait moves into `AppTest` as `waitForAnswers`, because every test class needing it extends `AppTest` directly or indirectly. The 100 ms threshold stays unchanged.

Nothing about the assertions changes. The select-all test should still see ￥184.00 after selecting everything and ￥0.00 after deselecting. The destroy tests still wait for the server to go quiet. After this, `CartTabTest` probably no longer needs its `View` and `Callable` imports, and I should check and remove any that become unused.